The brand flags and the request retry policy on Main2Activity are getting clearer names across the app, but the broker list screen still uses the old ones, so it no longer builds. It should build again and send exactly the same broker request as before.

Today BrokerFragment builds the broker URL from TerminalConfig.serverScriptUrl. It appends a brand query picked by three static booleans on Main2Activity, checked in order: "?brand=sanold&", then "?brand=rayfin&", then a bare "?". Otherwise it falls through to a final branch. It then casts the context to Main2Activity and reads its retry policy field. Those members are being renamed project-wide, and LoginFragment and LoginManager are moving to new names for other Main2Activity members too. So I point this fragment at isBrokerA, isBrokerB, isBrokerC and retryPolicy, mapped one to one. I could keep the old names on Main2Activity as aliases, but that leaves two names for the same state, so I won't.

The order of the checks matters if more than one flag is ever true. The mapping must keep each suffix tied to the same flag in the same position. The cast still assumes the host activity is Main2Activity. Any other remaining uses of the old names still need a look. A test should set each flag in turn and check the URL suffix. It should also check that the request uses the activity's retry policy with caching turned off.